On the home screen, a pull-to-refresh can end with nothing to display. This happens when no district is stored, when the lookup returns no matching area, or when the request errors. In those cases the refresh spinner keeps turning indefinitely. It should stop whenever a refresh finishes, including when it finishes with the empty layout or an error toast.

In the home fragment's refresh path, the success branch that finds data shows mDataLayout and hides mEmptylayout. That branch probably already stops the swipe indicator somewhere I need to confirm. The other three exits do not stop it. One is the lookup succeeding but finding no area, which shows the empty layout. Another is the error(String) callback, which only toasts. The last is the branch taken when no District is stored, which toasts "定位失败请手动切换地址" and shows the empty layout. Because none of these reset mSwipeView, the spinner never clears.

I'll call the existing EmptyViewUtils.setRefreshing(mSwipeView) helper in each of those exits instead of writing a fresh setRefreshing(false) at every site. That keeps this path consistent with whatever the helper already does, assuming it does what its name suggests. I still need to check that.

A test should set District to empty and then to a district outside the service area. For each case it should force swipe.setRefreshing(true), call onRefresh(), let things settle, and assert that isRefreshing() is false.